The upload observers each build their indexed multipart field names, such as "applicant_documents[0]", through a different helper. One uses a nested helper inside PagerUtils, others use separate ActivityResultHelper classes in different packages, and the method names differ. This observer should use the one shared helper the other observers are moving to, so the same document naming lives in a single place.

In UploadObserver, the loop over the active applicant's IC attachments reaches PagerUtils.ActivityResultHelper.buildIndexedKey(i, "applicant_documents[", "]") through the bn.com.dotroot.insuransislamtaib.utils.PagerUtils import. It names each part from the attachment's own file name, and the body is built from file. That is the compressed copy, or the original when an IOException is logged. Other observers reach the same kind of name through ActivityResultHelper.buildIndexedName from app.helpers or app.pager. I am settling on a single ActivityResultHelper in the PagerUtils package, with the method indexedName. So I switch the import to PagerUtils.ActivityResultHelper and call indexedName with the same index, prefix and suffix. I am not adding another wrapper, because that would keep the duplicated helpers around.

The field names sent to the server must not change. indexedName has to give exactly what buildIndexedKey gave, probably prefix + index + suffix. A test should check that indexes 0 and 1 give "applicant_documents[0]" and "applicant_documents[1]". The leftover helper classes and their callers in files I am not editing still need a look. Once nothing references the old nested helper or the old method names, they can be deleted.